In the splash and welcome screens, the field that drives double-back-to-exit is named `backPressed`. That reads like a flag, not a timestamp, so the exit timing logic is harder to follow. Rename it to say it holds the time of the last back press, with no change in behavior.

Today `onBackPressed` in SplashActivity compares `backPressed + 2000` against `System.currentTimeMillis()`. If the sum is greater, it finishes and calls `exitProcess(0)`. Otherwise it shows the `message_back` hint through `MessageSink`. In both cases it then stores the current time back into `backPressed`. The field is a `Long` millisecond timestamp, but its name suggests a boolean or a count. The comment about presses at 0 and 1500 versus 0 and 2500 only makes sense once you know it is a time. I'm renaming it to `lastBackPressTime`, which says what it holds.

WelcomeActivity has the same field and the same handler, so I'm renaming it there too to keep the two consistent. I'm not pulling the shared logic into `BaseActivity` here, because this is meant to be a pure rename. The comparison, the 2000 ms window and the per-press update stay exactly as they are. A test would still pin down that two presses 1500 ms apart exit, while presses 2500 ms apart show the hint twice.